The list refresh in OaIdPresenter is sent from a pool thread, while releaseHandler can run on the main thread at the same moment. A refresh can then slip through after release and touch a view that is gone. A refresh should never be posted once the handler is released.

Today the method that builds currentItems runs on a pool thread and ends by checking handler for null and calling sendEmptyMessage(0). releaseHandler, called elsewhere, checks the same field, calls removeMessages(0), then sets handler to null. Nothing orders these two. The pool thread can pass its null check, then releaseHandler can remove pending messages and clear the field, and only then is the message sent. MainHandler then refreshes a view that was released, which is exactly what the comments say must not happen. Without volatile or a lock, the pool thread might also read a stale handler value.

I am wrapping both the check-and-send and the check-remove-clear in synchronized (this), so each runs whole and the field's visibility is guaranteed. A volatile field alone would not close the window between the check and the send. I want to look at whether anything else in the class already locks on this, to be sure there is no deadlock. A test should run release alongside a refresh and check that no message is handled after release.